In the light screens test, the expected "off" colour is referred to through a private alias that just repeats Color.BLACK, while every other expected colour (BLUE, RED) is written straight from Color. The alias adds a layer of indirection that says nothing new and makes the assertions read unevenly. I want the test to name black the same way it names the other platform colours. Only the genuinely custom value, the amber shade, should keep its own name. Test behaviour must not change. Every assertion should check exactly the same pixel values as today.

Right now LightScreensTest declares two private colour constants at the top. One is AMBER, set to 0xFFFFC400, a colour the platform has no name for, so naming it earns its place. The other is BLACK, which is just Color.BLACK under a second name. The assertions in the flash-light, turn-light and base-lit tests then mix styles. They compare against Color.BLUE and Color.RED directly but against the bare BLACK alias. A reader sees BLACK next to Color.RED and may wonder whether it is some special dark value the screens use, then has to scroll up to find that it is not.

The cleanest fix is to drop the BLACK field and write Color.BLACK at each place it is used. I could go the other way and add aliases for BLUE and RED too, but that only spreads the indirection further and adds nothing. Keeping AMBER as a named constant is still right, because a raw hex literal in several assertions would be harder to read than a name.

The uses to update are scattered across the tests. There are the alternating-bar checks in the FlashLightActivity tests, the all-amber on/off check, the dark first phase of the TurnLightActivity sweep loop that samples at a quarter of the light's width, and the two dark-pixel checks in the base-lit test, one at half height and one at the base line on the next tick. I need to catch every one. If I miss one, the build fails because the field no longer exists, so the compiler confirms the change is complete. The Color import is already used for BLUE and RED, so no import changes are needed. Nothing outside this test class should depend on a private field, so no other file needs to change.

Because the alias was the same int value as Color.BLACK, each assertion compares the same expected value as before. No new test is needed. The existing ones should simply pass unchanged, which is the evidence that this is a pure readability change. I should not touch the tick timing constant, the helper methods or any expected colour other than black.